The fragment classes have names that don't say what they show. FavoriteFragment2 lists an artist's songs, FavoriteFragment lists an album's songs, and PlaylistFragment lists a playlist's songs. These names make the code hard to follow. The classes should be named after their content so readers can find the right screen.

Right now ArtistFragment builds a grid of artists from the playlist songs. When one is tapped, it puts that artist's songs in the static artistSongs field through setArtistSongs. It then creates a FavoriteFragment2 and hands it to MainActivity.showFragment with the tag "MusicArtistSongFragment". The tag already says artist songs, but the class name says "favorite". That fragment is also not related to FavoriteSongsFragment. I'm renaming it to ArtistSongFragment in the same style as the tag, and leaving the tag string alone.

In this file, the constructor call and the comments that explain the static handoff need updating. The setter still has to run before the new fragment is built, because the artist-song fragment reads the list in onCreateView. Outside this file, AudioService.refreshScreens and its imports need the new names. The same goes for the album and playlist song fragments, and for the artist-song fragment's switch to MusicSongAdapter. Any other remaining references still need a look. A build check plus tapping an artist should confirm the right song list opens.